Several screens (withdraw detail, beneficiary add, contact us, payment options) each carry their own copy of the same response handling: hide progress, toast and close on success, toast the error otherwise. Keeping these copies in step is error-prone. One shared behaviour is wanted, with no visible change for users.

Today WithdrawDetailActivity observes withdrawObserver with an inline lambda. It calls hideProgress(). When rs.status == 1 it toasts rs.message.orEmpty() as success and calls finish(). Otherwise it toasts the message as an error. BeneficiaryAddActivity, ContactUsActivity and PaymentOptionsActivity repeat this block word for word for their own observers. Since all of them already extend BaseActivity, which owns hideProgress, the natural place for the logic is a public method there that takes a BaseResponse. Each observer then becomes a one-line call to it. I prefer this to an extension function or a view-model helper, because it needs finish() and the progress overlay, and both belong to the activity.

The responses passed in probably need a check that they really are BaseResponse or a subtype. Behaviour must stay exactly the same: only status 1 counts as success, a null message becomes an empty string, and progress is hidden on both paths. Once the inline code is gone, the toastSuccess import in each screen is unused and should go. toastError stays imported here because other code in the file still uses it. A test should pin down both branches: on status 1 the activity shows the success toast and finishes, and on any other status it shows the error toast and stays open.